AdRequestFetcher's fetch is written against opaque, cryptically named helpers (l_2, d_2, f_2, g_2 and short method names), so nobody can tell what the request does. Express it through the real Ktor HTTP client API so it is readable and maintainable, without changing its behaviour.

Today fetch builds a client with l_2.c(), a request object with d_2(), sets the ad SDK host through f_2.e, and wraps both in g_2. It then calls b() and checks that e().i0() is greater than zero. Going by the class comment, this is an HTTP call where success means the response body has a positive length. I read the helpers as HttpClient(), HttpRequestBuilder, the url extension, HttpStatement, execute and bodyAsBytes. The real Ktor names say what the code does, and the same kind of rename is happening across the project's Compose, SQLDelight and DataStore code.

I keep the structure as it is: build the statement explicitly, then execute it. I don't switch to a client.get shortcut, because the goal is renaming, not a rewrite. The check must stay strictly greater than zero, so an empty body still returns false. The client is still created per call and never closed, as before. I am not changing that here, but it probably deserves a look. A test should confirm that a non-empty body returns true and an empty one returns false.